Several parameter names in the Text board item say the wrong thing about what they hold. `rotateItem` calls its rotation amount `degrees`, and its doc comment says the same, but the value is added straight onto the text angle and passed to the point rotation, which work in radians. `expandBoardToFit` calls the board it grows `empty`, and `onLine` calls a single point `line`. Anyone overriding or calling these methods can be misled, most of all into passing degrees for a rotation. The names and the doc comment should match what the values really are, with no change in behaviour.

Today `Text.rotateItem(Point aroundRef, double degrees, ...)` builds a new Text. Its anchor is `getPoint().newRotate(aroundRef, degrees)` and its angle is `getAngle() + degrees`. The Javadoc tells the reader that a degrees value is added to the angle. I read the stored angle and `newRotate` as radian-based. That is worth a quick check against `Point.newRotate` before I rely on it. If it holds, the word "degrees" in the signature and the comment is simply wrong. A caller who trusts it would pass something like 90 and get a wild turn.

I am renaming the parameter to `radians` and fixing the comment to match. I am not adding a conversion inside the method. A conversion would change behaviour for every existing caller that already passes radians, and the body is already correct. The only problem is the wording. The same rename idea applies in `RoomArea.rotateItem`, which returns null and uses none of its arguments. There a neutral `angle` is enough. Other `BoardItem` subclasses that override `rotateItem` probably carry the same misleading name. I should look through them so the hierarchy reads the same way everywhere.

The other two renames are the same kind of fix. In `expandBoardToFit`, the `Dimension` argument is the board being grown. Its diagonal sets the relative text height, and it then gets `expandToFit` calls for the anchor and for four points at distance h along each axis. Calling it `empty` suggests the opposite of how it is used, so `board` fits better. In `onLine`, the argument is a point tested against the item, and Text always returns false, so `p` is more honest than `line`. None of these names is visible to callers, so no call sites need to change. The zero-diagonal case, where the diagonal is treated as 1, stays as it is.

Since behaviour must not move, a test should pin it down. Rotating a Text by π/2 around a reference point should rotate the anchor by a quarter turn and raise the angle by exactly π/2. The test should also keep text, alignment and layer, and return a Text. A second check should cover a relative text height on a zero-diagonal board. The board should then grow by the raw relative value around the anchor in both axes.